Several async HTTP success callbacks wrap the JSONObject they already receive by turning it into a string and parsing it again into a new JSONObject before reading "success" and "data". This round-trip is redundant work. I want these callbacks to read the response object they are given, with the same behaviour as today.

In the onSuccess handler here, response is already a JSONObject, yet the code builds obj with new JSONObject(String.valueOf(response)) and reads "success" and "data" from that copy. The copy holds the same content, so the extra serialization and parse gain nothing. The fix is to read serverSuccess and mainArray straight from response. Keeping the wrapper "for safety" buys nothing, because the copy can't be more valid than the source it came from.

The behaviour should stay the same. A serverSuccess other than 1 still returns early, and a missing key still throws JSONException into the existing catch. That catch ends the loop but keeps items already added. Permission_Activity has the same pattern for downloadSuccess, and I'll clean it up alongside this. I'll also take out similar redundancies elsewhere, such as the Toolbar cast and String.valueOf concatenation in Aadhar_Upload_Activity. A test should feed a response with success 1 and a data array and check that adConfigs gets filled. It should also feed a success other than 1 and check that adConfigs stays empty.